PrsManager and MerlinManager are internal, so other SDK modules cannot build or merge verification steps themselves. Both managers also fill WebVerificationStep, and the analytics models built from it, using mismatched argument names. They should be public, and every call site should use one consistent step model.

PrsManager builds a WebVerificationStep for each product using the step's metadata, collapsed image URL and definition URL, passing the metadata twice. MerlinManager builds the same type from web config steps and prefixes each URI with the scheme and the web verification host. The two call sites disagree on argument names, and neither matches the fields the web config already exposes (retrievingURI, iconURI, translationURI). I'm settling on type, retrievingUrl, iconURI, translationURI and permission. I'm changing the step model and both managers together rather than adding aliases, because keeping two naming schemes would make the mismatch permanent. I'm also dropping internal from both managers so other modules can use them.

PrsManager still passes metadata as both type and retrievingUrl, with no scheme or host prefix, unlike MerlinManager. That difference needs a look but stays out of this change. The comment about steps with equal ids still applies. The analytics mapping in toAnalyticsJsonElement has to follow the renamed fields in BiometricVerificationData, DocumentVerificationData, AcceptedDocumentType and WebVerificationData. Tests should pin the field values that each manager produces and the JSON keys that the analytics encoding emits, since the key names change.